The short-video fragment still loads its list, the aid-specific lookup, the refresh and the tracking-log string through the weather request helper. That helper is a leftover place for general API calls that have nothing to do with weather. The fragment should use the app's main API request class for all four calls, and behave exactly as it does now. That way, this screen no longer depends on the weather helper.

Right now ShortVideoActivityFragment imports WeatherRequest and makes four calls through it. loadVideos picks getVideoList(currentPage) when videoId is empty and getVideoByAid(videoId) otherwise. sendTrackingLog calls getString on the eg.js log URL and casts the result to StringModel. refreshVideos subscribes to refreshVideoList and adds the disposable to disposables. ApiRequests is the central place for API calls and has no aid lookup yet. So I'm adding getShortVideosByAid(aid), which goes through ApiRegistry.getApiService().getVideoByAid with the shared schedulers. For the others I'll use ApiRequests.getShortVideos(page) and getStringModel(url), which probably already exist there.

I'm not adding a separate refresh method. I'll treat refresh as getShortVideos(1), since a refresh just means fetching the first page again. I need to check that the old refreshVideoList really requested page one with the same parameters; otherwise the refreshed list could differ. Both the ResultObserver subscriptions and the lambda that reads bean as the video bean need the same emitted types as before: ShortVideoBean for the list and StringModel for the log. A test should check that an empty videoId calls the paged request, a non-empty one calls the aid request, and refresh asks for page 1 and stops the refreshing indicator. Other users of WeatherRequest may still need migrating separately.